The tile dialogs use Java 8 lambda syntax for button actions, list clicks and dismiss callbacks. We want this code written without lambdas, so that it builds under a language level that lacks them. The dialogs must behave exactly as they do now. Each button runs its action, or does nothing if there is none. Picking a list entry passes its position to the handler and closes the dialog. Dismissing the dialog still notifies the listener.

TilesDialog wires three callbacks as lambdas. The dismiss listener forwards to dismissListener when it is set. addButton runs the given Runnable unless it is null. The list's item click passes the position to action.accept and then calls dismiss(). The subclasses also pass lambdas into setList and addButton: density, power, location mode and orientation pass IntConsumer lambdas, and reminder and awareness pass Runnable lambdas. Lambdas need Java 8 language support, and the goal is probably a build whose language level does not provide it. So I will spell each one out as an anonymous class of the real interface: DialogInterface.OnDismissListener, DialogInterface.OnClickListener, AdapterView.OnItemClickListener, Runnable and IntConsumer. This needs the DialogInterface and AdapterView imports here, and the IntConsumer import in the density, power, location mode and orientation dialogs. The callback interfaces themselves stay as they are.

The main trap is name resolution inside an anonymous class. Inside the item click listener, dismiss() still resolves to the enclosing TilesDialog, because the listener has no such method. In AwarenessDialog, however, a bare getClass() would now return the anonymous class. The log tag therefore needs AwarenessDialog.this.getClass(). Captured variables must be final, or effectively final if the compiler allows it. action in addButton is already final. I still need to check the action parameter of setList and the captures in each subclass. Tests should check four things: a button with a null action does nothing, a list click delivers the right position before the dialog closes, dismissing calls the listener only when one exists, and the awareness log tag is unchanged.